When the payment report is reloaded (for example after a refresh or a filter change) and the first page comes back empty, the old rows stay on screen. The list should show nothing in that case, so users do not mistake stale payments for current results.

Right now setPaymentReport has three outcomes. A non-empty page 1 calls setItems and replaces the list. A non-empty later page calls addItems and appends. Any empty page only calls setLastPage. That last case is correct for later pages, because an empty page 3 just means there is nothing more to load. On page 1, though, an empty response means the query has no results at all. Since the adapter is never told to replace its contents, whatever was loaded before is still displayed.

My fix stays inside the existing empty branch. When pageNumber is 1, I call setItems with the empty list before calling setLastPage. I could instead drop the isNotEmpty check from the first condition, but then an empty first page would not reach setLastPage, and pagination might keep asking for more. So I keep both calls. The comment above the function also needs updating to describe this.

Tests should cover three cases:
- An empty first page after a populated one leaves zero items and marks the last page.
- An empty later page leaves the existing items untouched.
- Non-empty pages still replace or append as they do now.

It is probably also worth checking whether the empty-state view depends on the adapter's item count.